Several local names in the short-video page fragment are misleading and slow down anyone reading or reviewing it. The player controller field carries an `m` prefix that nothing else in the class uses. The parsed drama list response is called `typeToken`. A layout manager is held in a variable named `recyclerView`. A count of items remaining to the end of the list is called `viewIndex`. A source menu view has the same kind of problem: a divider view is named `findViewById`. I want these names to say what the values are, with behaviour exactly unchanged.

The fragment stores its `ShortPlayerController` in `mShortPlayerController`. It creates the controller in setup, hands it to `playerView.setCustomController`, and wires `viewMask` so a click toggles playback on `currentCard`. The parser runs Gson over the body into `DramaListResponse` but names the result `typeToken`, which suggests Gson's TypeToken, and this class does not use one. In `onCardSnapped`, the `layoutManager` parameter is unwrapped into a local called `recyclerView`, and then `findViewByPosition`, `childCount` and `getChildAt` are called on it. These are LayoutManager calls, so the name misstates the type. In the load-more path, `listHelper.items.size - index` is stored as `viewIndex`. It is really a remaining count, and the comment already describes it as items from this card to the end.

My plan is a rename only: `shortPlayerController`, `response`, `manager` and `remaining`. In the other view, the line `val findViewById = view.findViewById(...)` shadows the method name, so it becomes `lineView`. I am keeping this to renames and not folding in fixes. The redundant `null != response` recheck and the `manager != null` test after an elvis return stay as they are. So do the unchecked cast to `SnapFullVideoCardImpl` and the equality-only `== 8` load-more trigger. Those are behavioural questions noted in comments, and changing them alongside a rename would make review harder to trust. Only the names change; the existing comments stay as written. Tidying the nullability checks is a possible separate cleanup, not part of this.

For the `lateinit` field, I need to catch every use of the old name inside this file. The field is private, so nothing outside should reference it. Since the fragment is `open`, I'll still search the project for the old name in case a subclass or test reaches it by reflection. Probably nothing does. The locals are purely method-scoped. `response` and `manager` do not collide with anything else in those methods, and `remaining` sits inside a block with no other variable of that name, though I'll confirm there is no outer shadowing.

No test should need to change, because the observable behaviour is identical. What's worth checking is that the module compiles and the existing list and player flows run. Parsing should still yield one `CardItem` per list entry and an empty list for a null body. Snapping should still prepare all attached cards and release the non-current ones. Load-more should still fire exactly when the remaining count equals 8. The source menu divider should still be hidden on the last row.